Any page loaded in the common web view client can trigger our JS SDK handlers today. It only has to navigate to a kiwi:// URL, whatever site it comes from. The gate should match the main web view's bridge: only pages on a trusted host reach the handlers, except in debuggable builds, where anything goes for development. kiwi:// navigations from other pages must still never load as ordinary URLs.

Right now `shouldOverrideUrlLoading` lets http and https through. When the URL starts with kiwi:// and the `JsSdkManage` weak reference is still alive, it passes the URL straight to `handlerRequest` and returns true. Anything else falls back to the base client. Nothing looks at which page issued the navigation, so the origin of a request has no effect on whether it is dispatched. That is the gap.

I want the same trust rule the main web view bridge applies. That rule means checking the host of the current page, `view.getUrl()`, against the configured trusted hosts from `RemoteWebConfig.getTrustedHosts()`, with `ArkValue.debuggable()` as the override. I don't want to write a second host-matching routine that could drift. `BaseWebview.isHostMatch` already defines the semantics: a leading dot matches subdomains only, and a bare domain matches itself and its subdomains but not look-alikes such as "badexample.com". So I'll make that method public and call it from a small static helper here.

For edge cases, the page URL may be null or empty, or it may parse to no host (about:blank or data: pages, for example). The config list may also contain empty entries. All of these should count as untrusted or be skipped, and should never throw. I keep returning true for kiwi:// even when I don't dispatch, so the WebView doesn't try to load the scheme itself.

Tests should cover these cases: a trusted exact host and a subdomain dispatch; an untrusted host and a null page URL don't; a debuggable build dispatches regardless; and the return value stays true in every kiwi:// case.